When a pending-movements file is uploaded, the method that parses it opens a reader on the file and closes it only after every line has been processed. If anything goes wrong partway through, such as a malformed line, a bad date or amount, or a failure while saving a record, the reader is never closed. The file handle stays open, which can lock the file on some systems and leak handles on a long-running server. The reader should always be released, whether processing finishes normally or stops early with an error.

Right now the method writes the uploaded content to a file and closes the output stream. It then opens a BufferedReader over a FileReader, reads one line before the loop as a header and discards it, and loops over the rest. Each line is split on commas. From the fields it builds a TconciliationcompanyKey and a Tconciliationcompany with type "PENDIENTE" and homologated type "PND", and saves and flushes each record through Helper. The explicit br.close() runs only after the loop ends normally.

Many things inside the loop can throw. Indexing record[4] on a short line, BeanManager.convertObject on a bad date, new BigDecimal on a non-numeric value, and Helper.saveOrUpdate or flushTransaction can all fail. Any of them skips the close and leaks the file descriptor. I will wrap the reader in try-with-resources so it closes on every exit path. I prefer that to a manual try/finally because it is shorter and keeps the original exception as the primary one, with any close failure attached as suppressed. The body of the loop stays the same; it just gains one level of indentation inside the try block.

The behavior does not change otherwise. The header line is still skipped, the secuencial counter still increments per record, and exceptions still propagate to the caller as before. The fileOutputStream.close() above has the same weakness if the write fails. Fixing it is tempting, but it sits outside this block, and I am leaving it alone for now. It probably deserves a similar treatment later. The records already flushed before a failure stay persisted, as they do today. Whether that is the desired transactional behavior is a separate question that still needs a look.

A test should feed a file whose second data line is malformed, for example with too few columns or a non-numeric amount. It should assert that the exception still surfaces and that the file can be deleted or reopened afterwards, showing the handle was released. A happy-path test with a header and a couple of valid lines should confirm the same records are still saved.